The live console of a cloud camera has several rough edges. When a broadcast starts, the "living" label appears but never flashes, even though a broadcasting animation is loaded for it. The loading bar advances by sleeping on the handler's thread, which stalls the screen. Choosing YouTube leaves Huya selected. A cloud error leaves the screen half in channel-play mode. A failed photo save leaves the loading dialog open. Leaving the screen can leave handler messages and the UDP listener behind. The flashing label should run, and the existing console test should still pass and confirm that it does.

The activity loads the an_broadcasting AnimationSet in startFlash and in the live-status branch, but never starts it, so tv_living just sits there. Starting the animation is a one-line fix in both places. The loading loop also calls Thread.sleep(1000) on the thread that owns myHandler. Posting the next msg_load_status with a one-second delay gives the same pacing without blocking. The other fixes are small and local. The YouTube branch also clears iv_huya. The cloud-error branch resets is_in_chanal_play, shows tv_setting and hides the right menu before dismissing. The photo-fail path dismisses loadingDlg. onDestroy clears the UDP listener and calls removeCallbacksAndMessages(null) on myHandler.

The test is what needs thought. Today it clicks rl_create_live and uses StandIns.waitFor until the comment container and tv_living are visible. Once the label flashes without end, every drawn frame probably schedules another. Any step that idles the main looper until it is empty would then never finish, or would spin on frames. I don't want to disable the animation in the activity just for tests, because that is the behaviour I want the test to confirm.

So in the test I pause ShadowChoreographer before the click. Frames then come only when the clock moves. A local waitDrawing helper plays the role of waitFor. It moves the main looper on by 20 ms with idleFor, sleeps 20 ms of real time so background work can land, and repeats up to 750 times before the final assertTrue on the condition. Moving the clock also lets the now-delayed msg_load_status steps fire, which a plain idle would not reach without time passing. After the wait, I assert that tv_living has an animation attached. Then I clear it and unpause the choreographer, and idle for 100 ms so the frames held back while paused are drawn and the looper can run on its own again for the rest of the test.

The test should pin down three things: the label's animation really is running once the broadcast is up, the camera status becomes 2, and the title reads "Morning ride". The later steps still need to work after the animation is cleared: going back to MainActivity, status 1, and pause, stop and destroy. With the handler now cleared in onDestroy, destroy should leave no delayed load-status messages queued.